The update check gets cancelled whenever the activity is merely paused, for example when something briefly covers part of the screen. The progress dialog then disappears and the check is abandoned. The check should keep running while the screen is still visible and stop only once the user has really left it.

Right now `onPause` calls `updateTask.cancel(true)`. The comment there says cancelling leads to `onCancelled`, which hides the dialog and stops the manager's check. Because `onPause` also fires when the activity is only partly obscured, any transient overlay kills the check. Moving the cancel into `onStop` ties it to the activity actually leaving the screen. I keep the existing cancel path and its `onCancelled` cleanup unchanged, and only move the cancel to the later lifecycle point. I need to look at where `updateTask` is created and started. If the activity is stopped and then restarted, a cancelled task probably will not run again unless it is started from `onStart`, so the restart path needs checking.

I also make `checkForUpdate` an instance method of the task instead of static. It probably needs access to the task's own state, such as its cancellation status, while it runs on the background thread. The inner class and its call sites need to allow this. A test should check two things. Pausing without stopping must leave the task running and the dialog showing. Stopping must cancel the task, hide the dialog and stop the manager's check.